When a fragment's view is destroyed and recreated, for example after a back-stack return or with a retained fragment, the view-binding delegate keeps returning the binding from the old view. Code then touches stale views that are no longer on screen. Accessing the delegated property should give a binding for the fragment's current view, and it should keep reusing one binding while the view lifecycle stays the same.

Right now `getValue` returns the cached `binding` as soon as it is non-null. Only when nothing is cached does it call `observe(thisRef)`, then bind to `thisRef.view` or inflate. For a `ViewDataBinding` it also sets `lifecycleOwner` to the view lifecycle owner, falling back to the fragment. The cache is probably cleared through whatever `observe` registers, but that depends on lifecycle callbacks arriving in time. If the property is read after the new view exists but before the cache is dropped, or if the clearing misses a case, the old binding comes back. Nothing ties the cached binding to the view it was made for.

I'll remember which `viewLifecycleOwner` the binding was created under and reuse the binding only if the current owner is the same instance. Reading `viewLifecycleOwner` throws `IllegalStateException` when no view exists, so I wrap it and treat that as null. A null owner keeps the current behaviour: return the cache. A binding first made or returned without an owner adopts the first owner it sees. A changed owner falls through and rebinds. Comparing `thisRef.view` instead is tempting, but the owner is what changes per view lifecycle. Tests should check that the same binding is returned within one view lifecycle, that a fresh binding appears after view recreation, and that access with no view doesn't crash.